Starting a VOD movie or episode from a hub currently needs a known VodStatus. For content whose status is not yet known, callers cannot start playback cleanly. Hub playback actions should accept a missing status so such content can still play.

In HubActions, both playVodMovie and playVodEpisode take a non-null VodStatus. A caller that has the VodMovie or VodEpisodePlayableData but no status yet must either block, invent a placeholder status, or skip playback. Making the parameter nullable in the interface states plainly that an absent status is allowed. I prefer that over adding a second overload per method, or a sentinel "unknown" status, because both would spread through the hub code. The other parameters, vodMovie, episodeData, season and trackingObject, stay as they are.

Every implementation of HubActions now has to accept VodStatus? and decide what null means. Probably it should resolve the status later, or play without resume or entitlement hints, but each implementer still needs a look. Callers that pass a status keep compiling. Tests should check that both methods still start playback when the status is null, and that a non-null status behaves exactly as before.